When the wand shows a block's history, the material named in each log line is often wrong, and some stored block ids could make the lookup fail. The history should name the block that was actually logged, so admins can trust it.

Both history printers in DataLogger, the single-block one and the area one, build the name with Material.values()[blockLog.blockId]. That indexes the enum by its declaration order, but blockId is a stored block id, and the two do not line up throughout the enum. So the wrong name can appear, and an id past the end of values() would throw. The fix is to resolve the name by id with Material.getMaterial(blockLog.blockId). I won't keep the array index with a bounds check, because that would still print wrong names. An id with no matching Material probably comes back as null and prints as "null" instead of throwing, which I can accept in a chat line.

The same expression sits in the sibling DataLogger class, so both get the same replacement. I should search for any other ordinal-based lookups of stored ids. A test should log a block whose id differs from its ordinal, such as a chest, and check the history line names it correctly.